When the login server can't be reached, editing your name, changing your password or asking for a forgotten password still behave as if the request worked. The user should see the failure message instead. The account tests need a way to run these actions with the auth server out of reach, so this stays covered.

The adapter's account calls build `success` from the reply's `error` field only. A null `array`, which is what a dead connection yields, therefore counts as success. The forgot-password call also returns true no matter what comes back. I'll make those checks require a non-null array. The account tests can't reproduce a dead server yet. `ServerConfig` keeps the auth URL in the static `mAuthServerUrl`. I first call `getAuthServerUrl(mApp)`, since the field is probably filled lazily and would otherwise overwrite my value. Then I point the field at port 1 on the test host, so requests are refused. That is simpler than stubbing the HTTP layer, and it exercises the real request path.

The value is static, so it leaks into other tests unless it is undone. An `@After` that calls `resetServerUrls()` restores it. The tests should pin down three things: the failure toast or error text appears, the profile on the server keeps the old name, and the screen does not close.